The shared platform-compatibility helper that services and activities call is a class named `c` with one-letter methods such as `t`, `s`, `D`, `x` and `q`. Nobody can tell from a call site what it does. In this service, for example, two receiver registrations look nearly the same but register differently. I want every caller across the app to read clearly: which receivers are exported and which are not, and which notification channel is being built. The app's behaviour must not change.

At present this service registers `publicReceiver` through `c.t` and `closeReceiver` through `c.s`, but only when `PublicDefine.useCompatReceiverRegistration()` is true. Otherwise it falls back to plain `registerReceiver`. On O and later it gets its foreground notification channel from `c.D`, passing the background service notification string. The `c.t`/`c.s` difference is what matters here. The close receiver listens for "neo_connection_stop_foreground_action" and is registered as not exported, while the public receiver is registered differently. Nothing at the call site tells a reader that. I am renaming the helper class to `PlatformCompat` and giving each method a name that states what it does: `registerPublicReceiver`, `registerNotExportedReceiver` and `backgroundServiceChannel`. This is better than adding comments at each call, because other callers use the same helpers in ConnectChatNotificationService, StartActivity and HandsFreeFragment, and they all have to agree. I am not folding the flag check or the SDK check into the helper. Keeping the call sites' branching unchanged keeps this a pure rename.

Every reference to `c` has to move in the same change, including the files not listed here, or the build breaks. It is worth grepping for any leftover uses. I also need to check that each new name matches what the method body actually does, especially which receiver flag it uses. There is no behaviour to test beyond a clean compile. A test could still check that the close receiver is registered as not exported and that the channel id stays "background_service_channel_id".